Two places in the audio activity make extra final copies of existing values just so they can be used inside a posted Runnable. One is the track-info scroll view whose scroll position is restored after layout. The other is the item and Shoutcast info used to fill the track-info dialog. The copies add names that mean the same thing as the originals, which makes the code harder to follow. I'd like these callbacks to use the original values directly, with no change in what the dialog shows or how scrolling is restored.

Today, after looking up the scroll view in `trackInfoView`, the code copies `scrollView` into a final local `descriptionScrollView`. It then posts a Runnable that calls `scrollTo(0, trackInfoScrollY)` on that copy. In the Shoutcast path, before `handler.post`, it copies `item` into `albumArtItem` and `info` into `result`. The Runnable reads only those copies to build `trackInfoTitle`, `trackInfoShoutcast` and `trackInfoDescription`, and to call `isNotLastBadUrl`. The copies exist only to satisfy the old rule that captured locals must be declared final. Neither is ever reassigned, so they are pure aliases.

My plan is to capture `scrollView`, `item` and `info` directly and delete the alias declarations. This only compiles if each is effectively final (or is a field), so I need to check each one. `item` and `info` are probably method parameters. I need to confirm neither is reassigned anywhere in the method, before or after the post. For `scrollView` there is more risk, because it gets an assignment here. If it is a local, it must be assigned exactly once. If it is a field, the Runnable would read the field when it runs rather than the value held at post time. The alias pinned that value. So I need to confirm nothing sets `scrollView` between the post and the run. Otherwise the scroll could land on a different view, or on null. The project also has to build at a language level that accepts capturing effectively final locals.

I am not going to rename the originals to the alias names. The aliases were less accurate anyway. `albumArtItem` has nothing to do with album art, and `result` hides the fact that this is the `info` argument. The rest of the logic stays the same: the `ShoutcastInfo.empty()` identity check, the blank-line join of the song title, the listener and bitrate lines, and resetting `trackInfoScrollY` to 0 before `showDialog(DIALOG_TRACK_INFO)`.

This is a refactor, so a test should pin down that behaviour is unchanged. With a null or empty info, the title is just the item title and the server block is empty. With a non-empty song title, the title is the item title, two line breaks, then the song title. Online or offline status follows `streamStatus`. The description comes from the item. When the dialog is rebuilt, the scroll view is restored to the saved `trackInfoScrollY` after layout.